The cutout screen's photo grid still relies on the old cutout adapter and its listener, while the rest of the app has moved to the shared photo adapter, whose long-click handling reports selection changes through its own selection listener. The cutout screen should use that shared adapter, so that photo selection behaves the same as elsewhere and the old adapter is no longer needed here.

CutoutActivity currently imports adapters.CutoutAdapter and implements CutoutAdapter.Listener. In setup it builds the adapter from the activity and the Glide RequestManager, attaches it to a four-column GridLayoutManager, and registers itself as the adapter's listener. PhotoAdapter from app.cutout.adapter takes the same two constructor arguments and exposes a listener property of type SelectionListener. Its long-click handler calls onSelectionChanged with the adapter position and whether the checkbox is visible. So the swap is mostly mechanical: change the import, the implemented interface and the adapter field type, and keep the construction and listener wiring as they are.

What I still need to check is the callback itself. The activity has to override onSelectionChanged(position, visibility) in place of whatever CutoutAdapter.Listener declared. It is probably the same signature, but I need to confirm that, and confirm the item type PhotoAdapter expects matches the ImageItem list here. A quick test should confirm that a long-click on a photo reaches the activity with the right position and checkbox state, and that the grid still loads images.